Creating a unique index over a column that already holds repeated values currently succeeds and leaves a "unique" index that is not. It should be refused with error 13 (its message followed by the index name), and nothing should be kept: no definition file, no registered view. Otherwise the uniqueness guarantee means nothing.

Right now the Cursor2 constructor stores name, columns and the unique flag, calls build(table) to fill the tree, and then writes the definition file, starting with writeBoolean(unique). Nothing compares the rows against each other, so a unique index over duplicate data is written without complaint. The check has to run after build, because that is when the entries exist, and before the FileOutputStream is opened, so a refusal leaves no file. I walk select(null) and compare each SortRow with the one before it using compareTo. If the index yields entries in key order, equal keys sit next to each other, so one pass is enough and I need no extra set. I should confirm that select does return them in order. The loop body only runs when unique is true, though select(null) is called either way. The constructor then has to declare AppException.

The error is AppException code 13 with Messages2.get(13) + name. Callers such as the index-binding path probably need a look, to make sure they don't register the view before the constructor returns. The test builds a table with two rows that share a name and tries CREATE UNIQUE INDEX on name. It should check the code and the message, that there is no view and no .idx file, and that a unique index on id then succeeds.